The adapters and the Glide configuration call the image library through short, meaningless names such as g_2.b(context).a(...).a(view). That makes image loading hard to read and maintain. The calls should read as ordinary Glide code, and images should load exactly as they do today.

In FunctionAdapter.bindFunction the icon is loaded with g_2.b(context), then .a(Integer.valueOf(function.getPic())), then .a(ImageView). These names are unclear. The same call has two meanings, and the two a(...) calls can only be told apart by their argument types. I am mapping this onto the real Glide API: with(context), load(...) and into(view). The lookup of iv_pic_function and the rest of the binding stay unchanged. The sibling adapters use the same pattern, and their extra .h(), .b(res) and .a(res) calls probably correspond to asBitmap(), error() and placeholder(). GlideModelConfig needs its interface and overrides renamed to GlideModule, applyOptions and registerComponents. Otherwise the module no longer matches the library.

I am not adding a wrapper helper. The call sites are few, and plain Glide calls are easier to read. The import also has to change to com.bumptech.glide.Glide. Any remaining uses of g_2 elsewhere still need checking so the project compiles. A useful test binds a Function and checks that its drawable resource ends up in iv_pic_function.